Several small helpers used throughout the workout code have one- or two-letter names, such as a_2.b and e_2.a. Nobody reading a call site can tell what they do. The countdown value is decoded through one of them on every read path, and its meaning is only explained in comments that repeat the opaque name. Other code builds strings through another of them. Please give these helpers names that state their purpose and update every caller and comment to match. Nothing the app does should change. The goal is to make the loading, saving and string-building code readable and safer to maintain.

HiitDefinition turns the stored countdown int into its countdown type in three places: the cursor constructor (column 15), the JSON constructor (key "countdown") and the Parcel reader. All three go through a_2.b. The Javadoc on initTimeCalculator and the comment beside the JSON writer have to explain this by naming a_2.b. The write side already reads clearly as CountdownConverter.toInt. When the description strings are joined, each non-empty entry after the first is prefixed through e_2.a("#:#"), which starts a StringBuilder. Empty entries get "#:# " instead. None of these names says what it does, so each reader has to open the helper to follow a simple load or save.

I want to rename the helpers where they are defined, with a_2.b becoming countdownTypeOfStored and e_2.a becoming startWith, and then update every caller. The other options the code suggests are weaker. I could write new StringBuilder("#:#") inline at each site, or add wrappers next to the old names. Inlining spreads the same idiom across many files. Wrappers would leave the unclear names in place beside the new ones. A rename keeps a single helper and reads the same on both the read and write sides.

The same helpers are used well outside this class. PlaybackReceiver logs through e_2.a, and so do CrashlyticsLogger's AM/PM suffix code, TutorialLauncher's "cb_" preference keys, WorkoutFragment's millis text and TtsSettingsFragment's defaults. Several sibling helpers are in the same state, such as d_2.k, j_2.b0 and c0_2.i, so I am renaming them in the same pass so the callers stay consistent. Comments that mention the old names need updating too, including the one about j_2.m in TtsSettingsFragment. Behaviour must not change. The names change and the bodies stay the same, so the countdown decoding and the separator handling should still give the same results.

Tests should lock in that behaviour. A definition sent through JSON, through a Parcel and through a cursor row should come back with the same countdown. A stored countdown of 1 should still make initTimeCalculator choose SimpleTimeCalculator, and any other value should give DynamicTimeCalculator. Joining descriptions should still put "#:#" before non-empty entries and "#:# " for empty ones, and the "cb_" tutorial preference keys should stay the same, so stored user data still matches.